The customer update screen crashes when the user submits documents and the fetched customer details carry no document list; a missing list should be treated as having no documents. Network requests from the screen should also not keep running after it is closed.

In submitDocuments I loop over detailsDTO.imgDocDetailsList!!.indices, so a null list throws before anything is uploaded. The comment right above it even admits that. I'll iterate over imgDocDetailsList.orEmpty().indices so a null list means zero iterations and an empty docs collection. The body still indexes with imgDocDetailsList!![index], but that only runs when the list is non-null, so it can't throw. I'll leave it and not rework the loop. What happens afterwards with an empty docs list, whether it uploads nothing or needs a guard, still needs a look.

Separately, requestQueue outlives the activity. In-flight Volley callbacks can then touch a destroyed screen. I'll stop the queue in onDestroy before calling super. A test should run submitDocuments with a null imgDocDetailsList and confirm there is no exception. It should also confirm that entries with an empty localPath are still skipped.